Several comments in the article detail activity's ad-loading code still refer to methods by short, unclear names such as EY(), Q, d() and b(). The code they describe calls getAdType(), bindVideoContainer, loadTemplateFeedAds() and loadFeedAd(). Anyone reading or maintaining the ad logic is misled by this mismatch. The comments should name the methods the code actually calls, with no change to behaviour.

Three comments in this activity describe the surrounding code using names that do not appear in it. Two of them sit inside loops over TtNativeAd lists. Those comments say that ads whose EY() is 4 get their own view handed over, the first naming Q as the receiver, but the loop body calls getAdType() == 4 and then bindVideoContainer(getAdView()). The third comment is in the baidu_ai fallback. It says d() is used instead of b() on the same provider object. Judging by the names, those are probably loadTemplateFeedAds() and loadFeedAd(). I still need to confirm the baidu_ai branch really calls loadTemplateFeedAds where the other branch calls loadFeedAd before I write that. The same kind of correction is going into other activities and adapters at the same time. Consistent names across them keep the explanations searchable.

I am only rewording comments. I leave the explanation about the BD_MB versus BD_ZXR click counter as it is. Logic, conditions and calls stay untouched, so no runtime behaviour changes. Renaming methods or adding wrappers would be pointless, because the code already uses the readable names and only the prose is stale. No test can pin down a comment change. A build and a quick search for leftover references to EY(), Q, d() and b() in comments are enough.